Two shared helpers used all over the app have opaque single-letter names. One puts a background request's results back on the main thread. The other opens a store listing when the VLC player is missing. A reader of a click handler, such as the comment submit or the VLC fallback, can't tell what either call does. Please give both descriptive names without changing behaviour.

In this listener, the VLC launch path catches ActivityNotFoundException. It then builds a second VIEW intent and passes it to c_2.j with the VLC market details URI and the context, so j probably points the intent at that URI and starts it. The comment path chains addComment(...).subscribeOn(RxSchedulers.COMPUTATION) and passes the result through c_2.i before subscribing a ValueConsumer that feeds commentLiveData. Judging from every caller, which always hands it an observable already subscribed on a background scheduler, i most likely adds observeOn for the main thread. Why the helpers live in a class called c_2 inside android.support.v4.media is unclear. I am leaving that placement alone and renaming only the two methods, to observeOnMain and openStorePage.

I prefer a pure rename over inlining observeOn at each site or adding wrappers. The helper is used in many listeners, BaseActivity and other places, and a rename keeps one implementation and zero behaviour change. Every caller across the project has to move in the same step, or the build breaks. I still need to search for any call through reflection or keep rules. Tests should pin down that comment results still arrive on the main thread and that the VLC fallback still fires the market intent.